Two problems on the people-track screen. When a track finishes playing, the play button does not go back to its "play" state and the run flags are not reset. And one work grid with a missing ID or range stops every grid after it from being drawn. Playback should end cleanly at the last point, and valid grids should always appear.

In the playback handler, the end-of-track block sets playTag to 4, swaps the icon back to R.mipmap.play and clears isRun. It only runs when PeopleTrackActivity.this.index > points.size(). The index probably walks the points and tops out at the last valid position, size() - 1, so the check likely never passes. Playback then stalls at the final point while the UI still shows it as playing. I'll change the test to index >= points.size() - 1, so it fires once the last point is reached. I could instead change how index is incremented, but that would touch the movement logic. Fixing the bound alone is smaller. I still need to check that startMove doesn't depend on index going past the end, and what happens with a one-point track.

In the work-grid loop, an empty getGridId() or getGridRange() hits a return, which leaves the whole method. Every grid after the bad one is skipped, along with anything after the loop. Using continue skips just the bad item. Tests should check that a bad grid in the middle of the list still lets later grids draw, and that playback resets its state at the last point.